When a teacher edits today's news and picks a photo from an app whose content provider reports only a display name and no file path, the photo is not added. The lookup demands the file-path column, so the pick fails before the existing copy-into-our-folder fallback can run. Such a photo should be copied into the app's own photo folder and shown in the report's carousel like any other. More and more gallery and file apps serve content this way, so this matters.

In PhotoUtils, after querying the picked URI, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider with no DATA column makes that call throw, so we never reach the moveToFirst branch. That branch already handles a missing or unusable path. It drops relative and http/https paths and falls back to streaming the bytes from openInputStream into a uniquely named file in the app photo folder. The `columnIndex != -1` check just below is already written for a missing column, but it can never see -1 because of the "OrThrow" lookup.

The fix is to use getColumnIndex, which returns -1, so the existing checks do their job. I look up DISPLAY_NAME the same way and only take the copy path when the path is null and a display-name column exists. I also wrap the cursor work in a try block, probably so the cursor is closed whatever happens. I would rather not add a separate code path for name-only providers, since the copy fallback already does what is needed. One thing to note in a comment is that the copy uses getUniquePhotoFileName, so picking the same image twice leaves two files. The copy should write in chunks until read returns -1.

The test in NewsPhotosTest sets up a report with one student's news and enters edit mode. It registers a RoboCursor for a content URI that has only a DISPLAY_NAME column, plus an input stream of a blue JPEG from Session.jpeg. It then picks that URI. It should check that the carousel gets exactly one child and that the image shows the expected colour, 0x0000f0, which proves the copied bytes are what is displayed.